The test classes each carry their own copies of the same helpers. Several of them define the same way to read a screen's visible text, to click after a pause, to wait for the next started activity and open it, and to start the server and open the main screen. The copies drift apart; one click checks that the click was handled and another does not. The square-module tests should use the shared test host for all of these, so every suite behaves the same and a fix in one place reaches every test.

The square tests keep their own helper layer on top of Host. `next()` waits for `Host.nextStarted()` and opens the intent, which is what `Host.openNext()` already does. `text(Activity)` joins `Host.texts` over the decor view, and NewsListTest has the same method, which NewsCommentShareTest and NewsReaderTest forward to. `click(Activity, int)` idles the main looper for one second and then calls `performClick`. That is the same pause NaviJobsTest's `click(View)` uses, but NaviJobsTest also asserts that the click was handled. `square()` starts the server and opens MainActivity by hand, just like AccountTest's `main()` and NaviJobsTest's `openMain()`.

The reason to act now is that the same behaviour lives in four or five places. NaviJobsTest has become a helper library that SettingsJobsTest imports from, which is the wrong direction for a test class. I am moving `openMain`, `click(View)` and `text(Activity)` into Host, next to `openNext` and the result handoff. Every suite then imports them statically or calls them through Host.

In SquareTest, every `next()` becomes `Host.openNext()`, including the inline uses in the shop-detail checks. `square()` becomes `Host.openMain()` followed by the tap on `square_module`. The local `text` goes away in favour of a static import of `Host.text`. I keep `click(Activity, int)` as a thin wrapper because the file calls it with view ids everywhere, but it now delegates to `Host.click(a.findViewById(id))`. That lets me drop the `Looper` and `Duration` imports. The two city-switch round trips use `Host.returnResult(main, child)` instead of the local `back(city, main)`. The argument order flips to parent first, child second, so I have to get that right at both call sites. I am not deleting `back` itself here, because it may still have other callers in this file. I need to check that before removing it, along with the `shadowOf` import it needs.

The one real behaviour change is in the click. If `Host.click` keeps the NaviJobsTest version, it asserts that `performClick` returned true. SquareTest's clicks never checked that. So a square test that clicks a view with no listener would now fail where it used to pass silently. I think that is the right strictness, since a click that does nothing hides a broken step. Still, I need to run the whole suite and look at any newly failing click rather than assume it is harmless. Code that taps `sidrbar` or calls `performItemClick` directly does not go through this path and is unaffected. I also expect the one-second pause before each click to stay, since single-click guards in the app depend on it.

The other suites change in the same way. AccountTest drops `main()` and the `RuntimeEnvironment` import and calls `openMain()`. NaviJobsTest loses its two helpers and statically imports `Host.click` and `Host.openMain`. SettingsJobsTest switches its import from NaviJobsTest to Host. NewsListTest, NewsCommentShareTest and NewsReaderTest drop their `text` methods and import `Host.text`. Host gains an import of MainActivity for `openMain`, and `openNext` is reduced to `open(next())`, so Host probably needs its own `next()` that does the wait.

No new tests are needed. The existing square, account, navigation, settings and news tests are the check: they must still pass with identical assertions on screen text, toasts and server data. In particular, the city switch must still show 青岛 and then 北京 after the result reaches the main screen through `returnResult`. If a click assertion now trips, that points to a step that was silently doing nothing before.